DispatchTask3 still works with its own state and body types, MutableState2 and RawBody, while the surrounding screen code is moving to the real Compose and Ktor types. Because of this, the expand/collapse toggle, the permission-screen branch and the account fetch can't take the MutableState values that composables now remember, or the request content that networking code produces, without extra wrapping. I want this class to accept and work with the library types directly, with each branch behaving exactly as it does today, so it fits with the screens that now use Composer and MutableState.

DispatchTask3 is a single callback whose invoke() switches on a selector and casts the stored payload and context to whatever that branch expects. The constructor taking a SectionHost, a SectionItem.Toggle and an expanded state always sets selector 17 and keeps the state as context. Branch 17 reads a Boolean from that state, negates it and writes it back. Branch 27 reads the state's value as a ComposeScope and dismisses it if it is non-null. Branch 7 casts context to RawBody and wraps it in a FetchAccountContinuation. All three depend on MutableState2 or RawBody. The purpose of those two types is unclear, and they do not match what callers now pass in.

The sibling screens already hold androidx.compose.runtime.MutableState. DcScreenKt, for example, remembers its expanded flag as one. A cast to MutableState2 in branch 17 or 27 would then fail at runtime. The simplest fix is to change the constructor parameter and both casts to MutableState, and to change branch 7's cast to io.ktor's OutgoingContent. Keeping the old types and adapting at each call site would spread conversions everywhere, and the classes around this one are already switching over. I am also adding the Koin Scope import to match the other files, even though no branch I'm touching uses it.

Behaviour has to stay the same. Branch 17 still unboxes the value before flipping it, so a null in the state still fails. That is the existing contract, and the comment already says it. Branch 27 keeps its null check before dismiss(). For branch 7, I still need to look at whether FetchAccountContinuation's constructor accepts an OutgoingContent or still expects RawBody. If it still expects RawBody, it has to change along with this class. Any other code that builds DispatchTask3 with selector 7 or 27 probably needs its argument types checked as well.

Tests should pin down three things. Invoking the selector-17 instance with a MutableState holding false leaves it true, and invoking it again leaves it false. Selector 27 calls dismiss on a non-null scope held in a MutableState and does nothing when the value is null. Selector 7 hands the given OutgoingContent to the continuation without throwing a ClassCastException.